Listener registration on the thumbnail update manager is not thread-safe. It is a remote object, so RMI threads and local threads can add or remove image update listeners for a stream at the same moment. When they do, the per-stream listener sets can be lost or corrupted, and listeners can miss updates. Adding and removing listeners should behave correctly under concurrent calls.

At present `AbstractThumbnailUpdateManager` keeps `listenerMap` as a plain `HashMap` from stream to a `Set` of listeners. `addImageUpdateListener` and `removeImageUpdateListener` each call `ensureMapContainsStreamSet`, which is probably a check-then-put, then fetch the set and change it. Because the class extends `UnicastRemoteObject`, these calls can come in on several threads. Two threads can both find no set for a stream and both create one, and one thread's listener is then lost. They can also change the same set at once or resize the map while another thread is reading it.

Wrapping the map with `Collections.synchronizedMap` protects single map operations. It does not make the check-then-put and the later set change atomic, so I also make both public methods `synchronized` on the manager. That holds one lock across the whole sequence. I keep both measures and do not rely on per-call locking alone. The sets inside the map stay unsynchronized, so any code that iterates them, such as update dispatch in this class or in subclasses, still needs a look to check it reads under the same lock. The register and deregister calls to the server now run while the lock is held, which is worth watching in case they block. A test should add and remove listeners for one stream from many threads and then check the final listener set.